The invoice screen in BusinessInvoiceActivity looks up its layout and views by raw integer resource IDs. A reader cannot tell which view a number means, and the IDs break silently whenever resources are regenerated or reordered. The screen should reference its layout and views symbolically through the generated resource class, matching the other activities and dialogs being cleaned up.

Right now initPreferences passes a bare integer to setContentView. The view setup code calls findViewById with eight more literals for the name, credit code, address, phone, bank, bank account, share text and share cover views. These numbers are only valid for one particular build of R. If a resource is added or removed, the IDs shift, and the lookups could return null or the wrong view, with no compile error to catch it. I am replacing each literal with its R.layout or R.id counterpart and importing com.lanlenix.R. Other screens are getting the same treatment, so the result is consistent.

I have to match each number to the right name. Some IDs are shared with other screens. The one used for nameText resolves to tv_name, which MyCardActivity and BusinessCompanyInfoActivity also use for their name views. The address ID matches address_view in MyCardActivity. Others, such as tv_phone for telText, only appear here, and I still need to check them against the layout XML. A test should open the invoice screen and confirm that every one of these fields resolves to a non-null view of the expected type.